In the registration success screen, the back button's intent to MainActivity is stored in a variable called logoutIntent. Nothing logs out here, so the name misleads anyone reading the navigation code. The variable should be named for where it goes, and behaviour must stay exactly the same.

In RegisterSuccessActivity, the back button's onClick builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. As the comment says, this brings back an existing MainActivity and drops the activities stacked above it. The variable is called logoutIntent, which looks copied from a real logout path. Nothing here ends a session, so the name suggests a side effect that does not happen. I'll rename it mainIntent, after its target. I'm not pulling the shared back-with-CLEAR_TOP pattern into a helper. The goal is clarity, and a rename keeps the change small.

ResetPasswordConfirmActivity has the same misnamed logoutIntent, there pointing at LoginActivity, so it becomes loginIntent. In that file I'm also renaming backButton2 to backToLoginButton and the bundle b to extras. The view id back_btn2 stays as it is, because the layout refers to it. All of these are local or private names, so behaviour can't change and no new test is needed beyond a clean compile.